The text-query class in the search client package is named PiceneTextQuery. This misspells "Lucene", the engine these query builders target. Every query builder that does free-text matching on title, keyword, merchant name or product name imports and constructs it under that wrong name. This is confusing to read and hard to search for. The class should carry the correct Lucene-based name, and every builder should use it. Search behaviour must not change: each field that is matched as text today is still matched as text, with the same MUST clause.

In PanicBuyQueryBuilder, three private filters use PiceneTextQuery: filterByTitle, filterByKeyword and filterByMerchantName. Each one checks its argument with StringUtils.isNotBlank. It then builds a PiceneTextQuery on a field from PanicBuySearchFields and adds it to the result BooleanQuery as MUST. Title and merchant name use the Keyword field constants, while the keyword filter uses Indexed.KEYWORD. Those field choices and the blank-check guards are not part of this fix and stay exactly as they are.

The problem is only the class name. I could add a correctly named subclass or alias and leave the old class in place. That would keep two names for one thing and would not fix the spelling, so I rename the class and update every reference. The change is mechanical: the import in each builder and every constructor call, keeping the same field and value arguments. In PanicBuyQueryBuilder the variable is declared as the Query interface, so only the constructor changes there. In TrialOnQueryBuilder, MessageQueryBuilder, GroupOnQueryBuilder, VerificationCodeQueryBuilder and InfoQueryBuilder the local variable type also has to change. So does the javadoc in GroupOnQueryBuilder that mentions the class by name.

I still need to search the whole project, including other modules and any configuration or reflection that might refer to the class by its string name. A leftover reference would break compilation, or fail only at runtime. A useful test checks that each builder, given a non-blank title or keyword, produces a LuceneTextQuery on the expected field inside a MUST clause. It should also check that a blank value adds no clause, as the isNotBlank guards do today.